Changing the ship interval makes ships jump to a different point in their trip instead of carrying on from where they are. The new cycle should continue at the same phase the ships were at in the old cycle, matching the cycle length actually used elsewhere.

Right now `interval` takes the phase as the raw elapsed time since `data.start`, never reduced to the old cycle. It then re-anchors by taking that total modulo `data.periode * 20L`. So the "phase" is really total elapsed time folded into the new period, not the position in the old cycle, and ships can land anywhere. Also, `periode * 20` is not necessarily the cycle length the ships run on. `periodeTicks` can give a longer period when the route is longer, as the comment below notes.

I'll compute the default berth's north route once with `route(ligplaats(), Direction.NORTH)`. I'll take the old phase as `floorMod` of elapsed time by `periodeTicks(data, standaard)` before `data.periode` changes. After the update, I'll fold it by `periodeTicks` again, which now reflects the new period. This uses the same length the return value and, probably, the movement code use, instead of bare `periode * 20`. `floorMod` keeps things non-negative if the start lies ahead of game time. A test should set an interval, advance partway through a cycle, change the interval, and check the phase is the same before and after, both when the interval grows and when it shrinks.